Several getters in BrowserRegistry store a map lookup in a local variable, always named handler, and then return it on the next line. The extra variable adds nothing, and the name is wrong for configs, web views, action bars and toolbar styles. Static analysis flags the pattern as "local variable immediately returned". The getters should return the lookup directly, with exactly the same behaviour, so the registry reads cleanly and the warnings go away.

Each keyed getter in BrowserRegistry does the same thing. It calls the matching map accessor, such as getJsHandlerMap, getConfigMap, getPageHandlerMap, getActionBarMap, getWebViewMap, getTitleBarConfigMap or getLoadingConfigMap. It stores the result of get(key) in a local named handler and returns that local. Nothing is done with the value in between. The local is pure ceremony, and its name misleads in getters that return a WebView or a ToolbarStyle.

I'll turn each of these into a single return of the map lookup. I considered keeping the locals and just renaming them per type. That would still leave a dead assignment, and the inspection warning would remain. Adding extra handling, such as a default value, would change what callers get back, and the point here is no behaviour change. The javadoc on getJsHandler says it returns null when nothing is stored under the key, including a null key. Returning get(key) directly keeps exactly that behaviour, since the local never altered the value. Whether a null key is tolerated still depends on how the map accessors build their maps, and I'm not changing that either way. The remove and put methods stay as they are.

The same cleanup is going into a few other spots in the project, such as getEntityFromClass, getLowerCaseName, obtainCardView and createResult, so this file follows that pattern. Tests should confirm that each getter still returns the stored object for a registered key and null for an unknown key. For getJsHandler, they should also cover the null-key case the javadoc describes.